The view binding classes look up their child views through a helper with an unclear name, d_2.Y, and one binding uses yet another helper, ViewFinder. Nobody reading AppBarBackBinding can tell what that call does without digging into it. The bindings should all use the standard AndroidX view-binding lookup. The bind code then reads plainly, stays consistent across the project, and no longer depends on a private helper.

AppBarBackBinding.bind finds appBarIcon, imageViewAppBar, textViewToolbarBack and toolbar_back one at a time with d_2.Y(rootView, id). Each result is cast to its declared type. If a lookup returns null, the code breaks out of the missingId block, and the id variable then names the view that was not found. Apart from the name, the lookup logic is fine. The trouble is that d_2.Y tells a reader nothing, and the other bindings are no better. Several use the same d_2.Y call, and WeatherActivityBinding uses a separate ViewFinder. Both look like hand-rolled versions of ViewBindings.findChildViewById from androidx.viewbinding.

I'd rather swap every call site over to the library method than rename d_2 or ViewFinder. Renaming would still leave private copies to maintain. The replacement should be a drop-in: it takes a root View and an id and returns the child or null, so the null checks and the missingId flow can stay as they are. Before relying on that, I still need to confirm that d_2.Y really searches children the same way the library method does.

The casts stay unchecked. A view of the wrong type at one of these ids still throws ClassCastException rather than reaching the missing-view path.

Besides the bindings, the build needs the viewbinding dependency on the classpath. Once no caller is left, d_2 and ViewFinder can probably be deleted. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that removing a view produces the missing-id error for the right id.